A user whose company has a customization has to log in twice. The first login only downloads the customization and stops at the 欢迎使用定制版！ dialog, and the user must enter the credentials again. One login should load the customization and go straight on to the main screen.

Today, `lostCustomizationOnReturnSendsTheUserToLogin` mirrors the double login. It opens the login screen and taps login with `CUSTOMIZATION_USER`. It waits for a dialog whose `tvDConfirmTitle` reads 欢迎使用定制版！ and whose `tvDlgCancel` is shown, clicks cancel, and only then logs in again to get a `MainIndexAct` controller. Once the login flow continues to the main screen after the customization is in place, that waiting and cancelling no longer describes the app. It also risks timing out or clicking the wrong dialog.

So the test should open the main screen the same way as for any user. I'll use a `login` variant that takes just the credentials and returns the `ActivityController<MainIndexAct>`. I still need to check that this helper exists in the shared test support and add it if not. The rest stays: wipe the customization folder, pause, stop and restart the main activity, then expect the toast 定制数据丢失，请重新登录. `MessagesTabTest` and `LoginTest` drop the same double-login dance, and `MessagesTabTest`'s now-unused `Dialog`, `TextView` and `ShadowDialog` imports go too. Whether the welcome dialog still appears at all needs a look in the login code, so this test should not depend on it.